The dialpad's start-tone coroutine is declared against short, unclear type names: Jd.j_2 as its base class, Qd.c_2 as its interface, Hd.d_2 for continuations, Cd.C_2 for Unit and Id.a_2 for the suspension marker. Anyone reading or changing the call screen has to guess what these are. The class should be written in terms of the standard Kotlin coroutine and function types it actually relies on. Its behaviour must not change: when not muted it starts the button's tone, and the muted state is read when the coroutine runs. The same cleanup applies to the sibling coroutine classes.

StartToneCoroutine is a two-argument suspend lambda. It calls super(2, continuation), and create builds a fresh instance carrying the tone generator, the button holder and the muted state. invoke casts its second argument to a continuation, runs invokeSuspend with the unit value and returns that unit. invokeSuspend rethrows a failed result through l5.i_2.U, checks the muted state at run time, starts the tone if not muted, and returns unit. None of that logic needs to change. The trouble is only that every type is spelled as an opaque name.

From how they are used, Jd.j_2 is probably SuspendLambda, Qd.c_2 Function2, Hd.d_2 Continuation, Cd.C_2 Unit (its field a is INSTANCE), and Id.a_2 CoroutineSingletons, since it has a COROUTINE_SUSPENDED constant. I will write these out as fully qualified kotlin.* names in place rather than add imports, which matches how this file and its app.call siblings already qualify the coroutine types. I will keep l5.i_2.U, Q0_2 and DialpadButtonData as they are, because I have no clear reading of them, and renaming them would widen the change. The unused coroutineSingletons local stays too; it is harmless and keeps the body identical.

The muted state is read when the coroutine runs, not when it is launched, and that must still hold. Create must still pass all three captured values through. PlayToneCoroutine, StopToneCoroutine, StateResetCoroutine, the cleanup coroutines and PositionCoroutine get the same substitution, so all the classes name the same standard types, though PositionCoroutine imports them rather than qualifying them. A test should launch the coroutine with muted true and then false. It should check that startTone is called only when not muted, that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.